The compose lambdas in this UI code return a project-local `UnitValue.INSTANCE` (from `core`, and in some places `base` or `basics`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. These objects are not Kotlin's Unit, so callers that expect `kotlin.Unit` can fail. Every such lambda should return the standard Kotlin unit value.

In `ComposeWrapper.invoke`, each branch of the switch calls into a renderer with the composer and the `b_2.D(flags | 1)` flags, or `b_2.D(1)` plus `flags` in the default branch. Each branch then returns `core.UnitValue.INSTANCE`. The same pattern appears across many `BinaryLambda`, `Function1`, `SuspendBlock3` and similar implementations. Some of them import `base.UnitValue` or `basics.UnitValue` instead. A `Function1` or compose lambda is expected to yield `kotlin.Unit`. Returning a different singleton probably breaks identity or type checks in Kotlin callers, so I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`.

The alternative would be to make `UnitValue` extend or alias Unit. But Kotlin's `Unit` is an object and can't be subclassed, so a direct replacement is the clean route. The semantics key `disabled` in the focusable node also gets `kotlin.Unit.INSTANCE`, since that value has to match whatever semantics readers expect. I still need to grep the remaining files for any leftover `UnitValue` references. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity.